Three things on the weather screens need to behave properly and be held by tests. In the air-quality dialog, the index marker should sit along the colour bar at the spot that matches the reading. When a city is added from the city picker while the main screen is already running, that same main screen should come forward on the new city's page, with the right page dot lit. The picker's contacts section should list contact cities by how many contacts live there, most first, with each count shown, and the city manager should show those counts too.

The screens test already opens the air-quality dialog and checks the number and the word, "45" and "优". It says nothing about where the index marker lands on the bar, and that is the part users actually read. The marker is probably placed after layout, because it needs the bar's measured width. So before reading any positions I idle the main looper, then take the bar view, `air_bar`, and the label, `air_index_desc`. The label's x should equal the bar's left edge plus 45 × width / 500, with a one-pixel tolerance for rounding. I check against the bar's own geometry rather than a margin or a layout parameter, so the test does not depend on how the placement is coded.

For the added city, what a user should see is the running main screen jumping to the new page. A second main activity stacked on top is wrong, and so is staying on page zero. Robolectric will not route a started intent to an existing activity, so I split the check in two. First I read the started intent's component from the package manager and assert that its launch mode is single task. That ties the test to the manifest. Then I hand the intent to the running controller with `newIntent`, which is what Android would do. After settling, the view pager should be on item 1, because one city is already added. `city_name` should read 成都, and the second child of `guidemark` should show `header_select`. The dot check matters because updating the pager but not the indicator is an easy half-fix.

The contacts section needs a controlled source of contact cities, so I register a stub provider, `ContactsCitiesProvider`, in the test instead of touching real contacts. With one city pre-added, the grid must be visible. Its items must come out as 深圳, 成都, 西安 with counts 3, 2, 1, which pins both the sort direction and the per-city counts. The rendered cell for position 1 should read "2 friends". Tapping that cell must store 成都 under 101270101, which shows that a contact city goes through the normal add path.

The city manager then has to show the counts for saved cities. Its first two rows should read "3 contacts" and "2 contacts", in the order the cities were added. The picker says "friends" and the manager says "contacts", so these are probably two separate strings. The test asserts the exact text of each so neither one drifts.

Timing is the main edge case. Adding a city and refreshing the main screen probably go through background work, so I use the `settle` helper, polling until the picker has started its next activity. After `newIntent` I settle unconditionally to let the page switch finish. Related work runs alongside this. Warning dialogs get posted to the main looper no matter which thread fetched the warning, since every caller fetches off the main thread. The data tests are adjusted to fetch on a worker thread as well.

Beyond these tests, the rest has to line up with them. The main activity's manifest entry needs single-task launch mode, and the activity needs to handle a new intent by selecting the right page and dot. The picker and manager adapters need to read and show contact counts, and the marker has to be placed from the bar's measured width. Each of those still needs a check against the project as it stands.